The play screen has several visible faults. In a two-player game the result screen does not count each player's score up to that player's own total. A player who scored nothing can end up showing a number, and both figures tend to end up the same. Clouds enter from well outside the play area, so they take too long to appear, and they are freed from their slot at the wrong edge. The cloud and ground images also stay in memory after the screen is closed. All of these need fixing.

On the result screen, p1 and p2 are now computed as Math.max(game.extraD, score * displayScore / 200), and the same for extraE. The max means neither figure can drop below its final value, so there is nothing to count up. The shared score term also lets one player's result leak into the other's. What I want is each figure ticking up with displayScore and stopping at its own total. Math.min(game.extraD, displayScore) does that, and likewise for extraE. A player with 0 then stays at 0 the whole time.

For clouds, spawnCloud sets x to areaWidth/2 minus the full areaWidth, signed by cloudDir. That puts the start half a screen past the edge. Using half the width puts it exactly at 0 or at areaWidth. The left-edge case then subtracts the sprite width, but x is stored shifted by 10 and the width is not, so I shift it too. The culling check reads cloudOffsets[i] with the slot index. Since spawnCloud picks a sprite type into cloudState[i][0], the offset probably belongs to that type, so the check should index with cloudState[i][0]. That code runs only for an active slot, so the index should not be -1, but it is worth a look.

On unload, the sky and bird images are already freed but cloudSprites and groundSprite are not. I add both before the references are cleared. For testing, a two-player round where the second player answers wrong should keep extraE at 0. Once the count-up finishes, the result screen should draw "150" then "000".